Several configuration storage classes, including the preferences-backed storage, are hard to read and maintain. They rely on helpers with unclear names for parameter null checks, key/value pairs, string splitting, list sizing and taking the first element. A reader has to guess what each call does from how it is used. The public array getters also return lists of a pair type with an unclear name. The calls should name the Kotlin standard library operations they actually perform, with the standard pair type in signatures. Behaviour must stay exactly the same, including how stored array strings are parsed.

Today the constructor and every getter in PreferencesConfigurationStorage except the delegating `getArray` start with `wc.e_2.v(x, "name")`, which from its use is a parameter null check. `KeyPrefixer.prefixKey` does the same before prepending "levelup_configuration_". `getArrayOrNull` and `getArray` are declared to return `List<j00.e_2<String, Boolean>>`. When the preference exists, `getArrayOrNull` splits the stored string on "$||deliminter||$" with `e10.q_2.T0` and sizes the result list with `k00.o_2.o0`. It then splits each entry on "$||pairDeliminter||$" and builds a `j00.e_2`. A one-part entry becomes (`k00.s_2.A0(pairList)`, true). Otherwise the entry becomes (part 0, `Boolean.parseBoolean(part 1)`).

The trouble is the names, not the logic. None of them says what it does, so every reader has to work out the meaning from context. The same pattern appears in ResourcesConfigurationStorage, FavoriteLocationsRepository and GarneMexMapper, so I'm treating this as one sweep across those classes rather than a local fix.

I'll point each call at the standard operation it performs. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the pair becomes `kotlin.Pair`. The split becomes `kotlin.text.StringsKt.split$default(s, delimiters, false, 0, 6, null)`, meaning case-sensitive with no limit. The sizing becomes `CollectionsKt.collectionSizeOrDefault(split, 10)` and the first-element call becomes `CollectionsKt.first`. In this file I use fully qualified names so no imports are disturbed; GarneMexMapper uses imports instead, which is fine. I considered switching to Java's `String.split`, but it takes a regex. "$" and "|" are metacharacters there, and it drops trailing empty strings, so parsing would silently change. I also won't add a local wrapper, because it would just be another name to learn.

Parsing has to stay exactly as it is. An entry with no pair delimiter is shown (true). "TRUE" or "True" give true, any other flag text gives false, and parts after the second are ignored. An empty stored string probably splits into a single empty element, giving ("", true). This is only preserved if the old split helper behaved the same way, which I still need to confirm. `collectionSizeOrDefault` falls back to 10 only for non-collections, and split returns a list, so the capacity matches. The `hasAppPreference` branch and whatever `getArrayOrNull` returns for an absent key stay untouched.

The signature change ripples outward. The `ConfigurationStorage` interface and `ConfigurationStorage.DefaultImpls.getArray`, which `getArray` delegates to, must use the same `kotlin.Pair` type. Any caller that reads these lists or builds pairs of the old type also needs a look. ResourcesConfigurationStorage gets the same treatment in its `getArrayOrNull` and `getBooleanList`. I also need to check that `checkNotNullParameter` throws the same exception type the old helper did for a null argument, since a caller or test might depend on it.

Tests should pin down the parsing:
- "a$||pairDeliminter||$TRUE$||deliminter||$b" gives [(a, true), (b, true)].
- A flag of "no" gives false.
- A third part after the flag is ignored.
- Keys are looked up under the "levelup_configuration_" prefix.

A null argument to any getter should still fail at the check. The test should assert the exception type once that is confirmed. On the resources side, the visibility list should still pair up with categories in order.